The screen click handlers are typed against short, opaque names for the click-callback interface, the coroutine scope, the navigation controller and the string and launch helpers. They also return an unclear sentinel instead of Unit. Nobody can tell what these handlers depend on, and they do not line up with the neighbouring actions being moved to the standard Kotlin, coroutines and Navigation types. I want the handler that covers the admin-email action, login navigation, grid scrolling and product search to state those real types. Each mode should keep behaving exactly as it does now.

ScreenActionHandler is one callback class with four constructors. Each one stores its arguments in the shared fields context, text, state and scope and sets mode. invoke switches on mode. Mode 0 checks that the admin email text is not blank, sets the state to true and starts AdminActionCoroutine, and otherwise shows the toast "Email admin tidak tersedia". Mode 1 shows "Login Berhasil" and navigates to "home" with options built from HomeNavigationArgs(13), then clears the loading state. Mode 2 starts AdminActionCoroutine for the grid state. The default mode trims the query and either navigates to the liquid product list route or starts ProductLookupLambda.

Every dependency here is written through an unclear name. The class implements s6.a_2 and takes d7.a0_2 and o1.e0 as parameters. Coroutines start through d7.e0.m(scope, null, c, 3), navigation goes through o1.e0.l(...), string checks go through a7.o_2 and a7.v, and the method returns h6.b0.a. From their use these are the zero-argument function interface, CoroutineScope, NavController, StringsKt helpers, a launch with default context and start, and Unit. Writing those types directly makes the class readable. It also matches ReturnSubmitAction, LaunchLoadAction, DeferredResultAction and SubmitOrderLambda, which are getting the same treatment.

I'm keeping the structure as it is: the four constructors, the mode switch, and the way fields are reused, so that in mode 1 the NavController sits in text and in mode 2 the LazyGridState does. I could split this into four separate lambdas, which is what the mode switch hints at. That would change every call site and mix a restructuring into what should be a pure type substitution. Only the types, the helper calls and the return value change. The constructor parameter order stays the same, so callers only need their argument types checked.

Some call-site equivalences need care. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, c), which I read as the default-argument form the old call with null and flag 3 stood for. For navigation, the home route becomes navController.navigate("home", navOptions(args)); that probably means HomeNavigationArgs is the options-builder block, which I want to confirm. The liquid route becomes a plain navigate(route). For the search test I'm using trim, then a case-insensitive equals on "search liquid" or a case-insensitive contains on "liquid". I'm not sure the old two-argument helper ignored case. In practice it hardly matters, because any query equal to "search liquid" also contains "liquid", so the contains clause already decides the result. Mode 0 uses isBlank, which means a whitespace-only email still gets the toast.

The sibling classes need matching edits. They should implement Function0, hold CoroutineScope and NavController fields, launch through BuildersKt and return Unit.INSTANCE. Whoever builds these handlers, probably the screen composables, still needs a look. Their arguments must really be CoroutineScope and NavController instances and not something that only happened to fit the old aliases.

A test should fix each mode's observable behaviour. In mode 0, a blank or whitespace-only string shows the toast and leaves the state unchanged, and a non-blank string sets it to true and launches once. In mode 1, the home navigation runs and the loading state ends false. In the default mode, "Liquid", " search liquid " and "my LIQUID pod" all go to "product_list?category=Liquid&liquid_type=null", and any other query launches the lookup. In every mode, invoke returns Unit.INSTANCE.